In the color profile code, every profile that converts raw samples to Lab stores the chromatically adapted XYZ triple in a local variable whose name claims it is D65 Lab. It is neither Lab nor, in one profile, D65: that profile adapts to D50, and a comment there has to warn readers about the misleading name. Anyone tracing the colour pipeline can mistake which space a value is in. The local should be named for what it actually holds, consistently across all profiles, with no change to any computed colour values.

Five places in this abstract class follow the same pattern. They call applyColorMatrix on the raw samples, pass the three components of the resulting XYZ array to adaptXyz with a boolean, and store the returned double array in a local called d65lab. The next line wraps that array in an XYZ object with an illuminant and the two-degree observer and calls toLab, giving a Lab named labD65. Four of the sites pass true and read the result as Illuminants.D65. One site, the one that uses a transformation matrix and hard-codes the two-degree observer, passes false and reads the array as Illuminants.D50.

The name d65lab is wrong twice. The array holds XYZ tristimulus values, because it only becomes Lab after the toLab call. In the D50 site it is not D65 either. The existing comment there admits that "the variable named d65lab here actually holds D50 values". A comment that exists only to excuse a name means the name should change.

I'm renaming the local to adaptedXyz at all five sites. It says what the value is, the output of adaptXyz, without committing to an illuminant. The same name therefore works for both the true and false branches. I considered giving the D50 site its own name, such as d50Xyz, and the D65 sites d65Xyz. But the illuminant already sits on the next line as the argument to the XYZ constructor, so encoding it in the name again adds little. Using one name also keeps the five blocks textually parallel, which makes it easier to see that they differ only in the boolean and the illuminant.

I'm deliberately leaving labD65 alone. It flows into applyBatchCorrections in the batched profile and into converter.convert at the other sites. Renaming it touches more lines, and in the D50 site it would need a different name again. So I'll rewrite the comment in that constructor to point at the name that is still misleading: labD65 there actually holds D50 values. The comment still states that this profile passes false and reads the result as D50, unlike the others. A fuller rename of labD65, and a look at whether the D50 path is intended at all, can come separately.

The rename is purely local, so nothing outside these methods refers to the variable. I still need to check that no existing local called adaptedXyz is already in scope in any of the five blocks, which would cause a compile error. I also need to catch any later line in those blocks that still reads d65lab. In each block the variable's only visible use is the XYZ constructor on the very next line, which probably makes it the sole reference. I'll confirm that by compiling. The array named XYZ and the XYZ type keep sharing a name exactly as they do now; I'm not touching that.

Behaviour must stay identical: the same arguments reach adaptXyz, the same booleans and illuminants are used, and the same Lab values reach the converters and applyBatchCorrections. Tests should therefore pin the outputs rather than the names. For each profile type, the adjusted two-degree and ten-degree Lab values for a fixed set of raw samples should match their current values exactly. For the batched profile, that includes the batch-corrected result. The D50 path in particular should keep producing the values it produces today, so that the edited comment documents behaviour rather than changing it.